The test dialog gives no way to see which FCM push token this device has registered. That makes it hard to send a test push to a particular device during development. Testers need a quick way to show the current token on screen from the test tools.

KtTestForTestDialog's companion object holds @JvmStatic helpers that the test dialog calls. One of them is testMain, which is currently empty. None of the helpers touches Firebase Messaging, so a tester cannot learn this device's token without attaching a debugger or adding logs. I'll add a new static helper next to the existing ones, not put the code into testMain. That keeps it callable from Java by its own button. It calls FirebaseMessaging.getInstance().token and shows the result through SafeToast.show on success. I'm using SafeToast rather than a raw Toast because the success callback arrives asynchronously and the activity may already be gone.

On failure nothing is shown. That is acceptable for a test tool, though it may be confusing if Google Play Services is missing. The act parameter is not used yet. The dialog's layout and wiring still need a button that calls the new method. A manual check should confirm that a non-empty token appears in the toast.